In the dialog that saves the current to-do list as a template, the local variable holding the description field is misspelled "tempalteDescription". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior.

Inside the save-as-template dialog setup, the EditText bound to editTextTemplateDescription is stored in a final local named tempalteDescription. It has two uses: the findViewById assignment and the onClick handler that calls activityTemplate.setDescription with its text. Nothing about the dialog's behavior is wrong. The name is a transposed-letter typo sitting next to the correctly spelled templateName. I'll rename it to templateDescription at both sites so that anyone grepping for "templateDescription" finds it next to the layout id of the same name.

Because the variable is local and final and is captured only by the anonymous click listener, the rename can't reach anything outside this method. I'm leaving the similar-looking setAcitivityIds alone, because it's a method on ActivityTemplate and renaming it would need a look at every caller and at the model class. No new test is needed. A compile check is enough, and the existing save-template flow should still store the name and description exactly as before.